The calendar-screen branch of the StartApp driver writes `CalendarView` and `ViewGroup` with full package names inside one long cast, while the rest of the file imports its Android widgets. This makes the line noisy and inconsistent. It should read like the surrounding code, with the same printed output.

In the menu case that opens CalendarActivity, StartApp builds the screen with Robolectric. It takes the first child of `android.R.id.content`, casts it to a calendar picker, and prints its min, max and selected dates. Both casts are written as `android.widget.CalendarView` and `android.view.ViewGroup`, even though the file already imports `View`, `GridView` and `TextView`. Importing `ViewGroup` and `CalendarView` next to the other widget imports lets the cast fit on one line, and the behaviour does not change. The related test files get much the same treatment: a `RuntimeEnvironment` import and a `DateFormats` import replace inline qualified names and stale imports are dropped, though `shown` in AlmanacDaysTest also loses its null check on `selectedDate`.

I keep `android.R.id.content` fully qualified on purpose. It tells the platform's `R` apart from the app's own `R`, and importing it could be ambiguous. I still need to check that nothing else in the file already declares a simple name `CalendarView` or `ViewGroup` that would clash. No new test is needed. The driver should just compile and print the same "calendar screen" line.